In the "same lottery hits" list, rows that have no league, no home or away team, or no VIP jcsame data show stale content from whatever row last used the recycled view: wrong league names, team logos and names, and leftover data blocks. Each row should show only its own data, with empty text, the default team icon and no data block when the data is missing.

The bind method for this adapter fills views only when data is present. When `league` is found it sets `tv_league_name` and its colour. When `hometeam` or `awayteam` resolves from `DataRepository2`, it loads the logo into `iv_home_icon`/`iv_away_icon` with Glide and sets the name. When `is_vip == 1` and `jcsame` is present it builds the contents of `container_data`. Each of these has no else path, so a recycled holder keeps whatever the previous item wrote. This is the usual RecyclerView stale-state bug.

The fix is to reset every conditional view on the missing-data path. The league text becomes empty. For each team I call `Glide.with(context).clear` on the image view before setting `R.drawable.team_icon`. Without the clear, a Glide request still in flight for the old item could finish later and overwrite the placeholder. The name text becomes empty too. For the container, I call `removeAllViews` when the item is not VIP or `jcsame` is null, because those are the cases where nothing gets rebuilt. I probably still need to check that the VIP path clears the container itself before adding views, so it does not stack views. A test should scroll a list that mixes complete items with items missing teams, league or VIP data, and confirm that no logos, names or data blocks carry over between rows.